The online certificate flow is broken. The shot screen asks the dependency container for the repository by its concrete class, and the publish screen needs its view model from the container. Neither can be resolved today. Both screens should resolve, and photos taken on the shot screen must show up on the publish screen, so the user doesn't lose their shots.

In the identify module declaration, OnlineCertRepo is registered only as a single bound to the OnlineCertRepository interface. A lookup by the concrete OnlineCertRepo class probably finds no definition, because the container keys definitions by the declared type. The shot screen asks for it that way. OnlineCertPublishViewModel has no definition at all. If I gave the concrete class its own single constructing a new OnlineCertRepo(), I would get two separate instances. Photos stored by the shot screen would then never reach whatever reads through the interface. So I'll declare the concrete-type single as get<OnlineCertRepository>() cast to OnlineCertRepo, which hands back the one existing instance. I'll add a comment saying why. The cast only holds while the interface binding really produces an OnlineCertRepo, and it does now.

The view model goes in as a factory, so each screen gets a fresh one, the same way several other repositories here use factory. It's constructed with no arguments, so I still need to check how it reaches the repository. A test should resolve both OnlineCertRepository and OnlineCertRepo and assert they are the same instance. It should also check that OnlineCertPublishViewModel resolves.